The opt-in page, which is built on the settings panel layout, is broken. Its seven consent choices (emails, invitation, invitations from the other app, les composantes, letters, little Misavo, SMS) and its validate button come back empty, because the views they ask for are not in that layout. The page's content toggle also cannot reach the panel's included content. As a result, a shopper cannot see or change their opt-ins, and cannot confirm them. The page's choices, its button and its content should all map onto what the settings panel actually contains, so the opt-in flow works from start to end.

Today every opt-in getter on SettingsPanelBinding does the same thing. It calls ViewBindings.findChildViewById on rootView() with an id such as R.id.optin_emails or R.id.optin_sms, and wraps the result in a lambda ViewBinding. getValidateButton works the same way, looking up R.id.validate_button and casting the result to MaterialButton. None of those ids belong to the settings panel layout, so the lookups return null. The lambdas then hand a null view to whatever asks for its root, and the validate button is null too. The opt-in page's users see the getters as valid, but get nothing behind them.

The binding already holds what the page needs, as typed fields. It has the included content view as constraintRoot, seven radio groups from firstRadioGroup through seventhRadioGroup, and the panel's own action button, settings_panel_action_button, as button. So the fix is to return those fields directly rather than search the tree by ids that will never match. I also need a getter for the content, since the page's content toggle (CallbackDispatcher 11) reads the binding's content and there is none today. I'll give the binding the opt-in page's name as an alias, so that code can refer to it the way the page does.

For the choices, I map them in order. The seven opt-in names sorted alphabetically (emails, invitation, invitations_other_app, les_composantes, letters, little_misavo, sms) go one-to-one onto first through seventh radio group. The binding's field order is alphabetical as well, so the pairing is consistent on both sides. What I still need to check is that this order matches what the page means by each choice. If the layout's radio groups sit in a different visual order, a shopper's SMS consent could end up stored as letters. Each comment should say where the mapping comes from, so the next reader doesn't treat it as arbitrary.

I could keep the id lookups and add the missing ids to the layout instead. But the layout is shared with the settings panel, and the typed fields are already there and cannot be null. Returning them also removes the wrapping lambda, which only existed to turn a bare View into a ViewBinding.

The validate button's return type changes from MaterialButton to AppCompatButton, because that is the type of the panel's button field. MaterialButton is a subclass of AppCompatButton, so a caller that assigns the result to a MaterialButton, or uses Material-only styling calls on it, will no longer compile. I need to go through the users of validateButton and relax their types. The radio-group getters still return androidx.viewbinding.ViewBinding, so their callers keep the same signature. The other binding getters, such as my_choices_group, stay as they are.

A test should open the opt-in page and check three things. Each of the seven choices should resolve to a non-null, distinct view. The content toggle should show and hide the included content. Tapping the validate button should reach its handler. It is also worth checking that toggling one choice, such as SMS, changes only the preference that belongs to it, because that catches a wrong order in the radio-group mapping.